In CertificateHelper, the issuer-DN parser, the subject-DN parser and the key-usage reader each keep their main working value in a local variable called `temp`. In the first two it holds a distinguished-name string, and in the third it holds an array of key-usage bits. The generic name says nothing about what the variable holds, so the dense substring logic is harder to read and check than it needs to be. I'd like these locals to have names that say what they contain. Behaviour, output order and the existing comments should stay exactly as they are.

Three methods use a local called `temp`. In getIssuerDN_array it holds `certificate.getIssuerDN().getName()`, and four substring calls cut CN, O, OU and C out of it into a four-slot array. The comments there already explain the fixed "CN=a, OU=b, O=c, C=d" assumption and the CN, O, OU, C result order. getSubjectDN_array does the same with `getSubjectDN().getName()`. In the key-usage code, `temp` is the boolean array from the ASN1BitString's `getBits()`, and it is copied into a nine-slot int array, with slots past its length left at 0. Because the same name means a string in two places and a bit array in a third, a reader has to keep checking the declaration to know which one they are looking at.

The fix is a pure rename: `issuerName` and `subjectName` for the two DN strings, and `bits` for the key-usage array. Those names say what each value is at the point where it is used. I considered pulling the duplicated DN parsing into a shared helper, since the two methods are nearly identical. But that is a structural change, and the task is only about readability. Keeping the rename on its own makes it easy to confirm that nothing else moved. The `length` local and the loop bounds in the key-usage code keep their current form.

Every use of each variable has to be renamed within its method, and nothing outside changes, since these are locals. I need to make sure no other variable in these scopes already uses the new names, so nothing gets shadowed. The existing oddities stay as they are. The lookups depend on the fixed attribute order, and a missing attribute makes indexOf return -1, which throws. Those are separate concerns and do not belong in this change.

There is no new behaviour to test. If tests already exist for these methods, they should pass unchanged. If there are none, it would help to pin the current outputs before the rename. For a name like "CN=a, OU=b, O=c, C=d", check the exact array the DN methods return today. For key usage, check that a short bit string is padded with zeros to nine slots. Those checks then confirm the rename preserved behaviour.